The rendering layer names the same ideas in different ways. The canvas exposes its size and its per-frame calls under names unlike those the rest of the UI uses, and the fallback canvas class name says nothing about what it is. Text labels also use their own method names for painting and for size. I want one naming scheme across canvases, labels and paintables, so the code reads the same everywhere and new widgets know what to implement. Runtime behaviour must not change.

In the run loop, RootPane ticks, then rebuilds the renderer only if there is none, or if its buffer width or height is below the pane's bounds. A smaller pane keeps the larger buffer. Above runtime level 1 it tries to load a canvas by name and uses the fallback class if that gives null, then calls initialize with the pane's own width and height. Each frame clears dirtyBounds, calls beginFrame on the canvas, paints the dirty rectangles, calls present with dirtyCopy, and asks the parent to repaint the union, offset by the pane's position. The canvas calls use names of their own, while sprite frames and labels are moving to paint, getWidth and getHeight. So I am renaming the canvas's size getters to getWidth and getHeight, beginFrame to reset, present to setClipRegions (the dirty rectangles are what it receives), and the fallback class to a name that says it produces pixel images.

I am not adding adapter methods that keep the old names. Every implementation and caller has to move together, including TextLabel's draw, getTextWidth and getTextHeight. One trap is that the renderer's getWidth is its buffer size, which can be larger than the pane's getWidth, so the comparison must stay strictly less-than. Tests should show that a larger pane causes a rebuild, a smaller one does not, the fallback is used when loading by name gives null, and the dirty rectangles reach the canvas after painting.